The quote-fetching methods in SStock carry numbered step comments such as "1. Get Data", "2. Create Connection…", "3. parse" and "4. package". The numbering is uneven: some methods have only a lone "1." with no following steps, so the comments add noise rather than explanation. They should go, so the methods read cleanly without the stale step labels. Behaviour must stay exactly the same.

Each public method in SStock fetches a quote the same way. getSingleRealTimeQuote, getSingleRealTimeFullQuote and getStockName lowercase the symbol and then open a URL and a BufferedReader. getMultipleStockRealTimePrice builds a list of validTickers, reads the response, uses a regex on quoted strings to fill quoteList, and fills a Hashtable of prices. Each of these is marked with a "//1.", "//2." style comment. In the three single-symbol methods only step 1 exists, so the numbering implies a sequence that isn't there. In the multi-symbol method the four labels just restate what the next lines plainly do.

I could rewrite the comments into proper descriptions or fix the numbering. The code is short and self-explanatory, though, so deleting the step comments is the simplest and least error-prone option. I will remove only comment lines and touch no statements. The try/catch structure, the @SuppressWarnings("deprecation") annotations, the regex and the loop bounds over validTickers all stay as they are.

No other file needs to change, since no signatures or behaviour move. Existing tests, if any, should pass untouched. The main check is that the class compiles and that each method still returns the same results for the same symbols. A quick review should also confirm that no numbered comment is left behind in other methods of the class, so the cleanup is consistent.